The app calls the shared magpiex utility helpers under several different names for the same job. Event posting goes through BusUtils in one screen and EventBusUtils in another. Resource lookups go through ResHelper, ResUtils or ResourceUtils. The async helpers are spread across names like ioToMain, timer, execute and startInterval. The utility layer now has one consistent set of names, and the old ones should no longer be used. Every caller, including the main view-pager activity, needs to use the unified names so the project builds against one API. Behaviour must stay exactly the same.

MainViewPagerActivity reaches into magpiex for six things:
- posting RestoreEvent and NewNoteEvent through BusUtils;
- turning the device id into a number with NumberUtils.toLong;
- running folder preparation off the main thread with AsyncUtils.execute;
- switching the sign-in, update-check, QR-bitmap and cleanup streams with compose(AsyncUtils.ioToMain());
- scaling the inflated QR dialog with ResourceUtils.adaptView;
- delaying the forced update check by one second with AsyncUtils.timer.

Nearby files do the same jobs under yet other names: EventBusUtils, ResHelper, ResUtils and startInterval. The helpers are being consolidated into one naming scheme: EventUtils for posting, ResourceUtils for resources and view scaling, and AsyncUtils with applySchedulers, runAsync, delay and interval. The old call sites have to follow.

This is purely a rename at the call sites. I am not rewriting any of these flows to use RxJava or EventBus directly. Those helpers exist so that threading and scaling rules live in one place. Inlining them here would scatter that logic again, and screens would behave differently from each other. So each call keeps its arguments and position, and only the helper name changes.

The one spot I want to look at carefully is the device-id check. The code treats the id as a millisecond timestamp, and it skips the permission request while System.currentTimeMillis() minus that value is at most 480000, unless checkUpdateAfter forces it. That only holds if parseLong handles bad input the way toLong did. I still need to confirm in the library that a non-numeric or empty id falls back to a default, probably 0, rather than throwing. If it throws, the activity would crash on an id that isn't a timestamp. If it returns 0, the difference is huge, the condition is false, and the request goes ahead, which matches today's behaviour.

A similar question applies to runAsync and delay. runAsync has to keep the same shape as execute: an input, a worker that returns a boolean, and a result callback, so that NoteFileUtils.prepareFolders still runs off the main thread and failures are still ignored. delay has to take the same (1L, TimeUnit.SECONDS, Consumer<Long>) arguments and fire once. applySchedulers should be the same transformer as ioToMain, since AutoDispose is chained right after it and the subscribe callbacks touch views. scaleView on the QR dialog must scale the same way adaptView did, or the dialog layout will shift.

This file is one of many call sites. NoteDirFragment moves its DefDirEvent posts from EventBusUtils to EventUtils and its footer and dialog scaling to scaleView. The two markdown activities replace ResHelper and ResUtils lookups with ResourceUtils, and the auto-save timer moves from startInterval to interval. Other files almost certainly use the old names too, so I need a project-wide search for each removed identifier. Any leftover reference simply won't compile, which makes the search fairly reliable.

For verification, a build is the first gate. Beyond that, I would check:
- a test that a non-numeric device id does not crash the permission path;
- that a freshly generated timestamp id suppresses the request inside the window unless checkUpdateAfter is true;
- that Ctrl+N without Shift still delivers a NewNoteEvent to its subscriber and returns true;
- a manual pass that the QR dialog and the one-second delayed update check still behave as before.